FrescoUtils has three problems. First, the GIF-loading helper ignores its `auto` argument, so GIFs always autoplay even when the caller asks them not to. Second, when saving an image to a file that cannot be created, the save helper returns without notifying its completion callback, so the caller never gets a result. Third, the image references it obtains are probably never released. Callers need the auto-play choice honoured, a failure result reported, and resources freed.

Right now the controller builder calls setAutoPlayAnimations(true) whatever `auto` is, so the parameter does nothing. The fix is to pass `auto` straight through, and the comment should say that it controls whether playback starts when the image is set. Callers that passed false expecting autoplay will now see a still frame. Those call sites still need a look.

In the save path, when FileUtils.createFileIfNeeded(file) fails, the early return inside the try skips the trailing completionCallback.onCompleted(false). I'll call onCompleted(false) just before that return instead of restructuring the flow. That keeps the existing single fallback call and the success path unchanged. Separately, the finally block closes the streams but not tmpRef or closeableReference. I'll add CloseableReference.closeSafely for both there, since finally runs on success, on exception and on this early return. closeSafely tolerates null. I should check that nothing reads the buffer after the finally block, because the stream has already been consumed by then. Tests should cover three things: auto=false leaves the animation paused, a file that cannot be created yields exactly one onCompleted(false), and the references are closed after a successful save.